Re-applying a highlight theme to an editable project can crash with a NullPointerException when the project has no stored theme name yet. Reapplying a theme should work whether or not a previous theme name exists, and the newly applied theme should still be saved.

Right now, after recreateProject runs for a non-null highlightTheme, the code calls mThemeName.equals(appliedTheme). That dereferences mThemeName. A project that never had a theme, or one loaded with a null theme_name, probably leaves mThemeName null. In that case the call throws before the new name is assigned and before the ContentValues update that writes "theme_name". I want a null-tolerant comparison. TextUtils.equals from android.text already treats two nulls as equal and a single null as unequal, so it is a one-line swap plus the import. Flipping the call to appliedTheme.equals(mThemeName) would only move the null risk to the other side, because I can't be sure appliedTheme is never null.

Edge cases: if mThemeName is null and appliedTheme is non-null, the values differ, so the name is assigned and persisted, which is what I want. If both are null, nothing is written. A test should cover a project with a null mThemeName getting a theme applied: no exception, and theme_name ends up stored. A second test should confirm that applying the same theme again skips the update.